The gallery activity compares against several raw magic values whose meaning only the nearby comments explain. It checks the context menu item id against -1 to mean "no position". It registers the wallpaper-changed receiver with a literal action string. It gates the Pictures directory and direct wallpaper setting on bare API numbers 8 and 9. These are easy to mistype and hard to read. I'd like them replaced with the framework's own named values, so the intent is plain from the code itself. Behaviour must stay exactly the same.

Today onContextItemSelected treats an item id of -1 as the signal that the holder no longer maps to an adapter item. The comment has to explain that -1 is RecyclerView.NO_POSITION. The wallpaper receiver is registered with the string "android.intent.action.WALLPAPER_CHANGED", and the save path and wallpaper logic branch on SDK_INT >= 8 and SDK_INT < 9. Each of these already exists as a framework constant: RecyclerView.NO_POSITION, Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Using them removes the need to cross-check numbers against comments. It also guards against a typo in the action string, which would fail silently because the receiver would simply never fire.

I'll swap each literal for its constant and nothing else. NO_POSITION is -1, FROYO is 8 and GINGERBREAD is 9, so every comparison keeps its exact bounds. The >= and < stay the same, which keeps the boundary cases at API 8 and API 9 unchanged. The Intent constant resolves to the same action string, so the receiver pairing with onDestroy is untouched. The comment in onContextItemSelected should drop its mention of -1 and just talk about NO_POSITION.

I considered adding my own local constants. That would duplicate what the framework already offers and could drift from it, so referencing the framework names is better. RecyclerView and Intent are probably already imported, since the file uses RecyclerView holders and builds intents, but I should confirm the imports compile. The "-1 means no index" comment further down concerns a different value and stays. A test doesn't need much: the activity should still register for wallpaper changes, and the context menu should ignore NO_POSITION items. Since the change is purely symbolic, a compile plus a quick smoke run is enough.